Both `hasAllGranted` overloads in `Perms` hold their result in a local flag. The flag stays false until it is reassigned at the very end, and the early exits return it. Simplify both so they read plainly. Behaviour must stay exactly the same, including false for an empty results array.

Each `hasAllGranted` overload declares a local `hasAllGranted` set to false. It loops and returns that local as soon as one entry is not `PERMISSION_GRANTED`. After the loop it reassigns the local, to `grantResults.length > 0` in the int-array version and to `true` in the Context version, and returns it. The variable adds nothing. Inside the loop it is always false, and the reader has to trace that to see what the early return yields. I'll return the literal values directly: `false` on the first non-granted entry, and after the loop the length check or `true`.

The edge case to keep is the empty int array. Android hands back empty results when a request is cancelled, and that must still give false, so the final expression stays `grantResults.length > 0`. For the Context overload, an empty `PERMISSIONS` still yields true, as before. A test should cover all-granted, one denied, and empty arrays for the first overload, and denied versus granted checks for the second.